The product details screen's code is hard to read and misleading. The method behind the add-to-cart button is named as if it fetches a list of products, but it actually asks for the cart of this store with this product and opens the cart screen. Local variables in the price, gift and points display are named `pointstext2`, `currentDate` and `currentDate2`, though none of them holds a date. One price string is built and never used. Please make the names say what the code does and drop the dead code, with no change to what users see. Similar vague names on the search and budget screens should be cleaned up too.

The add-to-cart button's click listener calls `callApiToGetListOfProducts`. That method's own comment says it asks for the cart of this store with this product, and that the reply opens the cart screen only when it holds at least one entry. So the name points anyone reading the listener at the wrong thing. The method is private, so renaming it to describe fetching the cart only touches this class. I still need to search the file for any other call sites besides the listener before renaming.

In the success handler, the discounted branch formats the money price to two decimals with the dot turned into a comma, stores it in `pointstext2`, and wraps it in a strike tag next to the discounted price. The money price has nothing to do with points, so I'll give it a name that says it is the formatted money price. The no-discount branch formats the same value into a second `pointstext2`. It also builds a `currentDate` string combining the price and `getPointsPrice()` in bold, and that string is never used: the view is set to "R$" plus the formatted price instead. I'll remove that dead string. The only thing it did was call `getPointsPrice()`, which is probably a plain getter, so dropping it should change nothing. I'll check that getter for side effects first.

The gift block builds its HTML in a variable called `currentDate`, and the points block uses `currentDate2` for "Você tem N Pontos". Both names look copied from somewhere unrelated. I'll rename them to describe the gift text and the points text. I considered pulling the repeated price formatting into a helper, since both branches do the same `String.format("%.2f", ...).replace(".", ",")`. That would go beyond a naming cleanup, though, and the discounted branch already uses `Utilities.convertDotToComma` for the other price, so merging them would need its own look at whether the two behave the same. For now I'll keep the formatting expressions exactly as they are and change only the names.

The edge cases all stay as they are, because the expressions don't change. The comment notes that if the default locale already writes a comma, the replace does nothing. The "Preço sob consulta" branch is untouched. The points check still always passes, since points joined to a string are never empty. I'm not changing any of that here, only names and the unused local.

The same kind of cleanup applies elsewhere. On the category search screen, `output1` holds the search text with non-ASCII characters stripped after NFD normalization, and it is sent as `search_word`. It should be named for being the stripped string. On the budget screen, `message1` in `setWhatsAppMessageClient` is the client's formatted WhatsApp message, used both for `whatsappMessage` and in the `launchWhatsAppCustom` call, so both uses need the new name. `pattern1` in the phone number check becomes `pattern`. I'll leave `matcher1` as it is, since it is the only matcher there.

Since behavior should be identical, the tests should pin down outputs rather than structure. Tapping add to cart should still trigger the cart request. A discounted product with a money price of 120.5 should still show a struck "R$120,50" followed by the discounted price. A non-discounted priced product should show "R$" plus the comma-formatted price, with the WhatsApp order label. The gift text should keep the bold "Brinde:" label, and the points line should still read "Você tem" with the bold count. A search with accented input should still send the accent-stripped word.